On the stock market screen, the trade value card ("7,000,000", a value with no change) may be drawn in a colour whose alpha is not fully opaque, so the figure could be faint or invisible. It should always show in the theme's neutral text colour, fully opaque, and a test should cover this.

The StockMarketTest already checks that each index card's name and value is shown and has a width above zero on a phone's screen. A view can pass that check and still draw nothing readable. For a value with no change there is no rise or fall colour to pick, so the colour probably comes from a theme attribute. If the theme sets none, the text colour can end up with an alpha of zero, or a partial one. Width and visibility checks would not catch that.

I want the test to pin down that the shown "7,000,000" view has a currentTextColor whose top byte is 0xFF. I check only the alpha, not a specific colour value, because the exact neutral shade depends on the theme and could change. Opacity is the property that matters to a reader. Where the fallback colour is resolved for values with no change still needs a look. That spot should make sure an unset theme attribute gives an opaque neutral colour, not a transparent one.